MainActivity wires its back-press handling, its "NotificationData" broadcast receiver and its drawer item click handling through classes named a0_2, l0_2 and g3_2, imported from packages like androidx.activity, g and m. From these names nobody can tell what each class does or where to look when back navigation, the notification badge or drawer selection misbehaves. The field mMessageReceiver is just as vague. These collaborators should have descriptive names that state their role, so the activity reads plainly and is easier to maintain. Runtime behaviour must stay exactly as it is.

Today MainActivity holds three helpers with opaque names. The public field backCallback is an a0_2 built with (4, this, true), and a0_2 is imported from androidx.activity even though it belongs to the app. The field mMessageReceiver is an l0_2 built with (14, this). onCreate registers it with LocalBroadcastManager for the "NotificationData" filter, and onDestroy unregisters it. The drawer's menuListView gets a new g3_2(this) as its item click listener. The problem is purely readability. Each class plays one clear role, but neither the type names nor the field name say so.

I plan to give each class a name that states what it does. The back handler becomes MainBackCallback, the receiver becomes NotificationBadgeReceiver, and the drawer listener becomes DrawerRowClickListener, living in the drawer package next to DrawerMenuItem. I am also renaming the field mMessageReceiver to badgeReceiver, since "message receiver" says less than the renamed type does. I will leave the constructor arguments alone, (4, this, true) and (14, this). They probably select a case inside a shared dispatching class, and reshaping that is a bigger, riskier job than a rename. Keeping the arguments as they are keeps behaviour identical.

After that, the imports of androidx.activity.a0_2, g.l0_2 and m.g3_2 go away. MainBackCallback and NotificationBadgeReceiver need no import, so they probably live in MainActivity's own package, and I need to confirm where they land. DrawerRowClickListener needs an import from the drawer package. The receiver has to be renamed at both the registerReceiver call in onCreate and the unregisterReceiver call in onDestroy. A mismatch there would either fail to compile or leave a receiver that is registered but never cleanly removed.

backCallback and the receiver field are both public, so other classes may reach them by name. Before finishing I need to search the project for mMessageReceiver and for any code that relies on backCallback being an a0_2, for example a cast or a method that exists only on that type. I also need to check whether the old classes are used elsewhere with other constructor codes. If they are shared, renaming them or their package could break those callers.

A test should show that behaviour has not moved. A "NotificationData" local broadcast sent while the activity is alive should still reach badgeReceiver and update the badge, and nothing should arrive after onDestroy. Tapping a drawer row should still select and navigate as before. Pressing back should still go through backCallback with the same enabled state as before, which was true at construction. A clean compile with no leftover references to the old names is the first check.